The static field on DogGame that holds the GameScreen2 instance is called `level`. That name is misleading. The object it holds is the pet itself: its needs (levelA to levelE), mood, stage, scene, gift toggles, alarms and decay. It is not a game level. The class also carries `world.level`, a separate integer that is saved, so readers easily confuse the two.

The field should be renamed so that its name says it is the dog. The rename must reach every reference in other classes and in the tests that look the field up by name through the emulator. Behaviour and save format must stay exactly as they are.

DogGame keeps one static GameScreen2, created in initGame, and it is used almost everywhere. The frame loop asks it `isMoving()` and hands `nextScene` to `world.enterScene`. The startup steps call `decay`, `resetState` and `start` on it, and `new GameScene(...)` receives it. The cheat handler bumps its levelA to levelE, toggles autoPlay and the gift flags, and clears its alarm times. `load` and `save` stream its stage, scene, needs and levelHistory, and `buildCode` packs its stage, lastCounter and extra. All of that is the state of the pet.

The name `level` also collides with `world.level`, which `load` and `save` read and write right next to the other fields. The doc comments say things like "creates the level" and "With demoMode the level is configured". Those read as though a stage of play were meant, not the animal. The tests already work around this: they write `Object dog = emulator.get(game, "level")`, which shows what the object really is. So the problem is only naming, and I want the code to read the way the tests already do.

I am choosing a plain rename of the static field to `dog`. I am not adding an accessor, and I am not renaming the GameScreen2 class. Renaming the class would be a much wider change, and an accessor would still leave the odd field name behind it. The field is public static, and outside code reaches it directly as `DogGame.level`. MainMenuScreen and ScoreMenu are two such places, and there are probably more. A rename keeps those call sites simple. I am deliberately leaving the fields inside GameScreen2 alone: levelA to levelE, levelHistory, and `requestLevel`. Their names describe need levels or minigame levels, and renaming them would widen the change for no clear gain. `world.level` also stays as it is, since that is the thing the new name is meant to tell apart.

Inside DogGame I update every use of the field: initGame, the frame loop, the screen switch cases, the startup steps, the cheat handler, resetGame, load, the post-load fix-ups, save and buildCode. I also update the doc comments that say "level" when they mean this object. Beyond this file, MainMenuScreen and ScoreMenu need their `DogGame.level` references changed. So do the tests that fetch the field by string through the emulator: SavingTest, PlacesTest, MessagesTest, TrainingTest, and probably others. Those string lookups are the easy ones to miss, because the compiler cannot catch them. A miss would only show up when a test fails at run time, so I will search the whole project for `"level"` used against the game class, as well as for `DogGame.level`.

This must not change behaviour. The order of reads in `load` has to stay identical to the order of writes in `save`, so I will not move any statement while renaming. The guard `dog != null && world != null` keeps the same meaning. The cheat wrap-around at 32767, the scene clamps at 7 or more, and the autoPlay cut-off above daysPlayed 9 keep their exact comparisons. No persisted data carries the field's name, so existing saves load unchanged.

The existing tests are the right check. SavingTest already round-trips timeLimit, the needs and scores through a save and reload. PlacesTest checks that time away lowers levelA by more than 1000 and that the room changes through a door. Once those tests look up `"dog"`, their passing shows both that the field is reachable under its new name and that nothing in save, load or decay has shifted. A compile of the whole project will catch any direct reference I missed.